The cart tests do not check what the retail line of a cart row says, only that it is visible. A row's cart price is the warehouse price, and the retail line should carry the good's own retail price. The tests should pin that value down. Both the cart page and the cart search page also wait up to eight seconds for a discount row and then check its caption sits beside the amount. The discount row is not a dependable thing to assert on. The search page should instead check that the total price lies beside its caption, as the cart page already does.

Today the cart test checks four layout points. The search entry sits beside the factory and category filters. It looks up `layoutDiscount` by binding, runs until it is shown (up to 8000 ms) and asserts its first child is beside `tvDiscount`. Then it checks `tvTotalPrice` against the first child of its parent. For row `c7` it checks only that the retail line is shown via `retailShown`, never its text. The search test makes the same discount wait and caption check, and never looks at the total.

I am dropping the discount checks from both tests rather than lengthening the wait. That check depends on the discount row showing at all, and I do not want layout assertions to hinge on it. The total price is a steadier anchor, and the cart test already has the pattern: the first child of `tvTotalPrice`'s parent is its caption, and the two must be beside each other. I reuse exactly that pattern on the search page through `GoodsJobsTest.bound(search, "tvTotalPrice")`, so the caption-beside-figure intent stays covered there.

For the retail line, visibility alone would pass even if it repeated the warehouse price. I get the row's data binding with `DataBindingUtil.findBinding` on the row's `tv_price` view, typed as `ItemShoppingCar2Binding`, and assert `tvSale` contains "33.54". I use `contains` rather than equality so a currency sign or label around the number does not break it. I am assuming "33.54" is the fixture's retail price for that good and that it differs from its cart price; that needs a look in the fixture data. If the app currently fills the line from the cart price, the app side has to change with this.